The smart-lock admin claim screen still relies on the old app-context accessor, preference helper and BLE session wrapper, while the rest of the Bluetooth app now uses the shared BLE manager, the common prefs utility and AppContext.getAppInstance(). Because of this split, the screen no longer fits with the other screens.

This screen should use the same helpers as the rest of the app. Nothing the user sees should change:
- It reads the stored device name and uid as before.
- Choosing disconnect in the confirm dialog still tells other screens about the disconnect and ends the link.
- The debug refresh path keeps working.

Today IntellectManageAddAct reads "DEVICE_NAME" and "UID" through SpHelper. It checks debug mode through AppContext.getInstance2(). When the user confirms the disconnect dialog, it sends Events.ConnecteStateEvent(false) and then calls BleSessionManager.getInstance().disconnect(). Other classes are moving to AppContext.getAppInstance(), prefs.PrefsUtil and com.clj.fastble.BleManager. Examples are LanguageSwitchAct and BleConnectionManager. This activity is one of the places left on the old names, so I am bringing it in line.

The preference reads are a direct swap. The keys "DEVICE_NAME" and "UID" and the "" defaults stay the same, so stored values should still be found. That only holds if PrefsUtil reads the same preferences store SpHelper did, which I still need to check. The debug check keeps the same logic. If isDebug() is true, initView() runs again. Otherwise AppManager closes every activity except MainTabAct.

The disconnect call needs the most care. FastBle's BleManager has no single-session disconnect that matches the old wrapper. I use destroy(), which most likely drops all connections and releases the manager's state. That is a bigger step than disconnect() was. I need to confirm that the scanner and auto-connect path set the manager up again before the next connection. If they don't, reconnecting from this screen's "connect" label could fail. I keep the order as it is now: the event goes out first, then the link is torn down, as the existing comment describes. The other option is to call a per-device disconnect on BleManager, but that needs a BleDevice handle this screen doesn't hold. destroy() matches the intent of "end the current link".

A test should check four things:
- A stored device name that isDeviceConnected accepts makes tvStatus show the disconnect state.
- Confirming the dialog sends ConnecteStateEvent(false) before the BLE teardown.
- A later connect attempt from the scanner still succeeds.
- The admin label logic still compares the response uid with the saved "UID" and treats a blank uid as unclaimed.